When a returning user has picked a language (for example French), the app's own texts built outside a screen, such as its notifications, still come out in the default language and ignore the saved choice. Text obtained from the application's context should follow the saved language, so that notifications match the rest of the app.

MyCleanApp builds a localized context in several places. It reads the saved language from AppPrefs, wraps the current context with LocaleHelper.wrap, and then keeps wrapper.getApplicationContext() as the result. The application context of a wrapper is the plain application, not the wrapper, so the locale configuration that wrap applied is thrown away. The code falls back to the unwrapped base or to mContext only when that result is null. So MyCleanApp.context() hands out resources in the default locale even when a language is saved. The fix is to keep the wrapper itself in every spot that currently calls getApplicationContext() on it: the attach path, the later language refresh, and the block near line 237. The null fallbacks should stay, with their comments now describing only a missing wrapper.

In StartTest I want a test that pins this down through a real start. It marks the app as already opened, records a recent junk-clean time so the returning-user path runs, and saves "fr". It then drives SplashActivity through to MainActivity and checks that MyCleanApp.context().getString(R.string.change_languages) returns "Changer de langue". That needs imports for MyCleanApp and R. The test covers the application-level context that notifications probably use, not an activity's own context.